The productivity calendar screen is still wired to the old design-system theme, the old per-feature dependency holder and the old productivity-block domain type. Those no longer match the rest of the app, so the screen either fails to build or renders with mismatched tokens. The screen should use the app-wide theme, the app component and the shared productivity block model. The calendar card, the overview sheet, the action buttons, the saved snackbar and the image for sharing should look and behave as they do today, so this feature stays consistent with the rest of the app.

Right now the screen takes `AppTheme` from `designsystem`, the dependency holder from `lannozo.dependencies.LannoZoDependencies`, and `ProductivityBlockType` from `lannozo.domain`. It draws the visible calendar with `CalendarView`, passing an `onInfoClick` lambda that calls `onInfoOpen()` and sets `sheetVisible = true`. For sharing it renders a hidden `CalendarImage` inside an unbounded `wrapContentSize` box. An opaque background column drawn later covers that copy. The overview sheet gets text and icon from `block.toUi()`: `icon`, `title`, `subtitle` and `description`. Colours come from tokens such as `colors.border`, `colors.sheetBackground` and `colors.text.onAccent`.

The app has moved on. The Dagger component for this screen, `DaggerLannoZoComponent`, now has a factory whose `create` takes `app.di2.AppComponent` and reads the cycle and track-event use cases from it. The old feature-level dependency type no longer fits that signature. The same applies to theme and domain. Theme tokens come from the app theme accessor, and the block model lives in `app.productivity`. Its UI mapping uses different names.

I'll alias the imports so the file keeps its local names. `app.theme2.CloverThemeAccessor` becomes `AppTheme`, `app.di2.AppComponent` becomes `LannoZoDependencies`, and `app.productivity.ProductivityBlock` becomes `ProductivityBlockType`. Most of the body can then stay as it is. The other choice is to rename every use site, which touches far more lines. Those renames would have nothing to do with the actual rewiring, and a rename slip is easy to make in a big Compose file. The aliases also keep the factory call site reading as before while it takes the app component.

The places where the API really differs need edits. I'll switch the visible calendar to `LannoZoContent`, whose callback is named `onOverviewClick`. It still has to run `onInfoOpen()` and then show the sheet, in the same order. The share copy becomes `ShareCalendarImage` and stays in the same off-screen, unbounded box, so the opaque column still hides it. The old tokens map to the new ones: the card border uses `colors.cardBorder`, the sheet container uses `colors.surface`, and on-accent content uses `colors.onAccent.primary`. That covers both action buttons, the close button, the icon tint and the snackbar text. The block title style changes from `overline` to `labelMedium`. `OverviewItem` calls `block.ui()` and reads `imageRes`, `nameRes`, `superpowerRes` and `overviewRes`. The title stays uppercased with `Locale.getDefault()`.

Some usages I'm leaving alone still need checking against the new accessor: `colors.accent`, `colors.textPrimary`, `colors.textSecondary`, and the `body`, `caption` and `label` typography styles. They have to exist with the same meaning there, or the build breaks or the colours shift quietly. I also need to confirm that `superpowerRes` matches the old subtitle line and `overviewRes` the old description. If they are swapped, the sheet compiles but reads wrong. `LannoZoContent` and `ShareCalendarImage` should take the same `calendar` value. Otherwise the shared image and the on-screen card can drift apart.

Tests should cover four things. Tapping the overview affordance must call `onInfoOpen` and open the bottom sheet. Each block in the sheet must show its image, its uppercased name in the accent colour, its superpower line and its overview text. The off-screen share image must still render for the sharer and stay hidden from the user. Finally, a screenshot comparison of the card, the buttons and the snackbar would catch colour-token mistakes that compile cleanly.